The job list screen starts its delete-confirmation and restore-confirmation dialogs with bare numeric request codes, and the result handler matches on the same bare numbers. Nothing ties the launch to the handler, so a mismatched code could silently skip a delete or restore. The request codes should be named and shared by both sides.

At the moment the restore menu item launches Conf_res with request code 99. The remove context action launches Conf_del with 9. onActivityResult switches on 9 and 99 to call dbHelper.deleteJob(RemID) or to close the database before a restore. The numbers are typed twice in different places and have no names. A reader has to cross-check them by hand, and a typo in either place would quietly break the flow. The class already uses a named constant, CONTEXT_REMOVE, for menu items, so naming these request codes the same way fits.

I'll use CONTEXT_CONFIRM for the delete confirmation and CONTEXT_RESTORE for the restore. Each one goes in both the startActivityForResult call and the matching case label. They must be compile-time int constants (static final) so they are legal as case labels. They must also differ from each other, or the switch won't compile. If they're being introduced, their declarations go in this class; I still need to check they don't collide with existing values where that matters. A test should confirm that confirming a delete still removes the job and refreshes lv1, and that confirming a restore still closes dbHelper first.